The credit score tips card still refers to the old analytics hit-type enum when it sends its screen-view and "tap back" events. The analytics API has been consolidated, so this card no longer builds against it and must move to the current hit-type type.

In CreditScoreCard, the view-creation path sends a screen view named "credit score tips". openCreditScore navigates to CREDIT_SCORE with a new CreditScoreController and then sends an event: category "credit score tips", action "tap back", label "tap". Both calls pass AnalyticsHit.HitType values to setHitType. The analytics layer is being unified so that hit types come from TrackingEvent.HitType. Other presenters are making the same move from AnalyticsHit.HitType, AnalyticsEvent.HitType and AnalyticsEvent.GAHitTypeEvent, which suggests the old types are going away.

The fix here is a one-to-one swap to TrackingEvent.HitType.ScreenView and TrackingEvent.HitType.Event. I keep screen names, categories, actions and labels exactly as they are, so tracked data stays continuous. I don't wrap this in a shared helper, because the sibling presenters also use the builder directly. Imports in this file probably need updating as well. A test should check that both calls still send events with the same hit types and string fields.